The test helper class and the start-screen test class each carry their own copy of the same steps: launch the app and create a championship, then type a name into a field and press its insert button. Two copies can drift apart. The shared helper class should provide these steps once, so both the start-screen tests and the championship-screen setup use the same code.

In the App helper, championshipScreen launches the start screen. It types the championship name into editTextCampeonato and clicks ButtonInserir_Campeonato. It then loops over pilots and GPs, each time typing into a field and clicking the button beside it. TelainicialTest has its own static championship and add methods that do the same thing. Keeping them in one test class means every other test that needs a championship on the start screen ends up copying the same steps. The sensible home is App, next to type, click and launch. I'll make championship and add public static there and delete the copies in TelainicialTest.

I'll then rewrite championshipScreen in terms of those helpers, so the type-then-click sequence lives in one place. Its behaviour stays the same: same fields, same buttons, same order, then ButtonOk_Tinicial and next. TelainicialTest has to call the App versions. It probably already imports App's helpers statically, since it uses launch, type and click unqualified, but that import needs a check. No new test is needed. The existing TelainicialTest cases and the tests that use championshipScreen should still pass, and that confirms nothing changed.